In ListEditDialog, the ObjectWrapper constructors take an ArrayRow parameter called "shape". This misleads readers, since the value is a row, and the nearby comment already refers to it as "the row". The parameter should be named for what it is, with behaviour unchanged, so the code reads clearly.

Both ObjectWrapper constructors take an ArrayRow argument named "shape". The first uses it to look up the row's array name through am.hasArray and am.getArraySize, and that size is the starting point for the longest-column row count. The comment there says "starting from the array named by the row", so the code and the comment describe the same thing with two different words. The second constructor, which wraps a single named array, takes the same parameter. Nothing in the lines I'm changing shows it being used there, but the name should match in both constructors.

This is only a rename. I'm changing the parameter to "row" in both signatures and every use of it in the constructor bodies. A parameter name is not part of the calling contract, so callers stay as they are. I still need to check that "row" does not shadow a field or local with the same name inside these constructors, and that the rest of the second constructor's body has no leftover reference to "shape". No new test is needed; the existing behaviour should simply still compile and pass.